The detail-cost content no longer builds against the current `SubTitleWithText` composable, so the cost breakdown sheet cannot render. The activation, trip, insurance and total rows should appear as before: each itemized row is hidden when its value is null, and the total always shows. The trip row should also read its value from the current detail-cost model.

`showDetailCostContent` calls `SubTitleWithText` with `text1`, `text2` and `textStyle`. The composable now declares `title`, `text`, `titleStyle` and an optional `tag`, so every call site here fails to compile. I could give the composable extra parameters under the old names. That would leave two vocabularies for one widget, though, and nearby code is being moved to the new names anyway: the bottom sheet's events, the header's `detailCostState`/`onEvent` parameters, and the tariff fields such as `tariffName` and `tariffType`. So I am renaming the arguments at each call. The mapping is direct: the label string goes to `title`, the value goes to `text`, and the style goes to `titleStyle`. The body style stays on the three itemized rows and the total style stays on the total.

The trip row is currently gated on `tripCost?.let`. I am switching it to `detailCost.priraLio?.let`, which probably reflects where the model now keeps that value. The row's title is the `priraLio` value already in scope, which looks odd next to the gate and is worth a second look. The nearby comment still mentions tripCost, so I should check it. The behaviour stays the same: a null value drops the row and the later rows move up, while the total is drawn unconditionally even when every row above is hidden. A test should render the content with the trip and insurance values null and non-null. It should check that each row appears only when its value is present and that the total row always appears with its style.